The content-stream renderer and the PDF/A validator no longer match the API of the PDF object model and path/graphics-state classes, whose methods were renamed. The build breaks as a result, so nothing can be rendered or validated. The two classes should be brought back into line with those classes so the project compiles again. Rendering and validation behaviour must stay exactly as it is: line caps and joins, text render modes, curves, ExtGState application, Type 3 glyphs, pattern fills, and the metadata, ICC, Perms and AP checks.

The renderer reaches into several helper classes. It parses integer operands for J, j and Tr through PdfInteger.parse, creates a colour space for an unknown name with PdfColorSpace.forName, and forwards the v and y curve operators to the path's curveToV and curveToY. It applies a gs dictionary with applyExtGState, fetches Type 3 glyph procedures with getCharProc, and reads the pattern name for a fill with getFillPattern. Those helpers now use different names, so every one of these calls fails to resolve. The same thing happens in the validator, which calls getStreamData, size and isStream on dictionaries.

The fix is to point each call at its new name and leave the surrounding logic as it is. The new names are parseDigits, create, curveToInitial, curveToFinal, loadExtGState, getCharProcBytes and getColorName. In the validator they are decodeStream, entryCount and hasStreamData. I do not want compatibility aliases on the helper classes. Two names for one operation would drift apart, so I follow the new API directly. The renderer's private wrappers are already called curveToInitial and curveToFinal, so the path calls now line up with them.

The mapping needs care in a few places. Both curve wrappers take four coordinates and pass them straight through, so the argument order stays as it is. getColorName replacing getFillPattern is the change I trust least. The name suggests a more general field, probably one shared by the pattern and named-colour cases. I still need to check that it returns the non-stroking pattern name in the pattern colour-space branch (type 11), not a stroking value. The existing null check and the "No non stroking pattern name was set." warning stay. The null check on the Type 3 procedure bytes and the recursion guard keyed on the font identity and glyph code stay unchanged. In the validator, the comment says the metadata stream is read even when a Filter is present. I should confirm that decodeStream still returns the bytes those checks expect. For Perms and AP, entryCount has to keep the same meaning as size, since the checks compare it against 2 and 1.

First the whole project has to compile again, with no other callers left on the old names. A rendering check should then cover a page that sets J, j and Tr, draws v and y curves, applies an ExtGState through gs, uses a Type 3 font and fills with a pattern. The output should match what it was before. The validator should report the same issues on documents that have XMP metadata, an output-intent ICC profile, a Perms dictionary with extra keys, and an AP dictionary with more than N.